The main streaming activity has many misspelled names: fields like onlineIndacator, stremingIndicator, intrcomIndicator, lonPolling and networReceiver; a listener called LognPollingOnMessageListener and another called oprionsOnClickListener; methods toggleMicrophon and toogleTotch; and an inner class NotificationRunable. These typos make the code hard to search and easy to misread, and a capitalised field name looks like a type. Every misspelled identifier in this activity should be spelled correctly, with matching cleanups in nearby classes. Nothing the app does should change: the same views, receivers, tally polling and button handling.

Right now the activity works, because the compiler only needs each name to be used the same way everywhere, and the typos are consistent. The indicator views are looked up by their resource ids (R.id.online, R.id.streaming, R.id.intercom_indicator) and stored in fields named onlineIndacator, stremingIndicator and intrcomIndicator. The tally poller is stored in lonPolling and built with LognPollingOnMessageListener. The network receiver sits in networReceiver, the options button uses oprionsOnClickListener, and the microphone and flash buttons call toggleMicrophon and toogleTotch. Events are wrapped in NotificationRunable before they go to runOnUiThread.

The problem is readability, not behaviour. Searching for "streaming" or "intercom" misses the fields that actually hold those views. LognPollingOnMessageListener starts with a capital letter, so it reads like a class name, not a field. toogleTotch hides what the method does. The same kind of slips show up in the related login, intercom service and video encoder code, so I want to fix them across the board in one pass, not leave a mix of spellings.

I'm doing a straight rename: the same names, spelled correctly. Nothing else about the code changes. The resource ids, the drawables, the tally URL, the channel-name formula in initializeTallyLight and the overridden tally methods (startTallyLight, stopTallyLight, destroyTallyLight) all keep their current names, so the layouts and the interface this activity implements are untouched. I also won't add wrapper methods under the old misspelled names. That would keep the typos alive, which is the very thing this change is meant to end.

The places that need care are the names other code could see. toggleMicrophon and toogleTotch are public, so I still need to search the whole project for callers before renaming them. They take an ImageButton, not a View, so a layout onClick attribute could not have bound to them, but a call from another class could. NotificationRunable and the listener fields are private, so only this file is affected. The local intenFilterBattery is purely local. For networReceiver, registerReceiver in the resume path and unregisterMyReceiver in the pause path must refer to the same renamed field, or the receiver would leak or fail to unregister. The same goes for every lonPolling null check: a missed one would not compile, so the compiler catches any partial rename.

Beyond this activity, the sibling files get the same treatment. In LogIn, the reset-password button and the second tab spec are renamed. In IntercomService, the headset IntentFilter gets a clearer name. In VideoEncoder, the streaming runnable field and class are renamed, along with setDriverIsFreeToSelectFocusTargets and rotatePlane. Any callers of those encoder methods in other classes need to move too, and I should check whether anything outside the encoder calls them.

There is no new behaviour to test, so what matters is that behaviour stays the same. The project must compile with no leftover old names. A search for each old spelling should come back empty. A manual run should show that starting a stream turns the streaming indicator on, and that a tally "on" message while the encoder is running switches to the online indicator. The intercom dot should still turn green, yellow and red. The network and battery receivers should register on resume and unregister on pause without errors. The mic and torch buttons should toggle exactly as before.